The location code reports failures to listeners with bare numeric codes: -3 for reverse-geocoding failures and cancellations, and -2 for every no-permission and speculation failure. Anyone reading or changing these paths has to work out what each number means from nearby comments. It is also easy to type a wrong value at one call site. I want these failure codes given readable names inside the class. Every place that reports them should use those names, and the values listeners receive must stay exactly the same. Callers comparing against -2 or -3 must keep working.

In LocationManager, failures go out through notifyLocationFailed or straight to listener.onLocationFailed with a literal int and a message. The reverse-geocoding callback passes -3 in onFailed and onCancel, with the server's error message or an empty string. The path that finishes without a response bean does the same. The permission branches in the request path, and every failure of speculateLocation, pass -2 with "无定位权限". That covers the not-logged-in case, the no-result case, onFailed and onCancel. The comments next to these calls exist mainly to explain what the numbers mean, and that is the sign that the literals are carrying too much.

My plan is to add named int constants to the class, one for the server failure and one for the missing-permission failure. Then I swap each literal for the matching name. I am choosing constants over an enum because the listener signature takes an int, and callers probably compare against those ints. An enum would mean changing the interface and every implementer, which is more than this needs. The constant values must stay -3 and -2 exactly. Nothing about when a failure is reported, or what message goes with it, should change. The cache fallback in notifyLocationFailed, which the comment says can still turn a -3 into a success, keeps its behaviour as long as it sees the same value. Whether that method compares against -3 internally still needs a look. If it does, it should use the new constant as well.

The other codes matter too. If -1 or other codes appear elsewhere in this file or its callers, they would fit the same treatment. I will grep for onLocationFailed and notifyLocationFailed across the project so that no call site is left half-converted. Code outside the class that checks for -2 or -3 could refer to the new constants if they are public. That is optional, because the values do not change. The SplashConfig change, which replaces its default of 15 with DEFAULT_VIDEO_TIME, is the same cleanup done elsewhere. It is a useful pattern to follow but does not depend on this class.

The comments can mostly stay, though I may tighten them once the names say what the number used to. Comments that still mention "-3" or "-2" by value should be checked so they do not drift from the constants.

A test should pin the public contract. A listener driven through a speculation failure, or through the no-permission path with no cached location, should receive -2 and "无定位权限". A reverse-geo failure, a cancellation, or an empty response bean with no cache fallback should reach listeners as -3. A direct assertion on each constant's value also guards against someone renumbering them later.